The model classes in the invoices fragment (and related models) expose two overloads both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The identical name hides the two jobs and makes calls hard to follow. Each method needs a name that says what it does.

This model has two public final methods that are both named `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to the EdgesParser's parseEdge and returns the resulting offset. The one taking only a FlatBufferBuilder calls beginOperation and then writes the title string and the other fields into slots. Overloading on a meaningless name means a reader has to check the argument list to know which job a call does. I'll rename them to parseIntoBuilder and flattenModel and leave both bodies alone. Sibling models in the invoices fragment family, and the room event place model, have the same pair and get the same names, so the convention stays consistent.

A rename only works if every caller and every overridden declaration moves with it. If the base model type or a shared interface declares `a`, it probably has to be renamed too. Otherwise these become new methods, and the old abstract or dispatched `a` is left unimplemented or silently unused. ModelHelper.flattenModel and the parser helpers may call these methods, and that still needs a look. A test should round-trip one model, parsing it and then flattening it, and confirm the slot values match what the getters read.